When a finger pressed on a view moves, the view vanishes completely instead of staying dimmed, and it looks broken. During a drag or any other non-up, non-cancel touch action, the view should stay at the pressed dim level until the touch ends or is cancelled.

The touch handler in FadeTouchListener starts alpha at 255. It sets 100 on ACTION_DOWN and leaves 255 for ACTION_UP and ACTION_CANCEL. Every other action, including ACTION_MOVE, gets 0. So as soon as the finger shifts even a little, ViewAlphaUtils.setViewAlpha fades the view to fully invisible over 200. Releasing brings it back to 255, which makes the view flicker away and back. The doc comment even describes this "sets 0" behaviour, so it is intended but wrong.

The smallest fix is to set 100 in that fallback branch, so every in-progress action keeps the pressed dim level. I could fold it into the down case, but keeping the branch structure leaves the three outcomes easy to read. I'll also update the comment to say "keeps 100". Returning false stays the same, so click listeners still fire. A test should check that DOWN gives 100, MOVE gives 100, and UP and CANCEL give 255, each with duration 200.